In the connection properties page, the method that builds the "Startup" group (createGroupServerData) holds that group in a local variable named groupSource2. The name says nothing about what the group is and suggests a second "source" group that does not exist. Anyone reading or changing the session parameters, user ID or password fields has to work out which container they belong to. The variable should be named after the group it represents, "Startup". The page's behaviour, layout and labels should stay exactly as they are.

Right now createGroupServerData creates an SWT Group on the given composite and stores it in groupSource2. It sets the title "Startup", gives it a horizontally filling GridData and a two-column GridLayout with 9-pixel spacing and margins, and uses it as the parent for three label/text pairs: session parameters, user ID and password. Nothing about the behaviour is wrong. The only problem is the name. "Source2" looks like a numbered copy of some other group, and it hides the fact that this container is the Startup section.

The fix is a pure rename to groupStartup, which matches the setText title so the code and the UI use the same word. I considered a more general name such as groupServerData, after the method, but the visible title is what a reader is looking for when they open this code. I also considered pulling the repeated label-plus-text creation into a helper. That would change structure as well as naming, and it would mix a refactor into what should be a trivial, reviewable rename, so I am leaving the construction sequence alone.

Every use of the local has to change together. That means the setText, setLayoutData and setLayout calls on the group, and each Label and Text that takes it as parent: textSessParmLabel, textSessParm, textUserIdLabel, textUserId, textPasswordLabel and textPassword. The method continues past the password field, so I still need to check any later uses of groupSource2 in that method and rename them too, or the code will not compile. The variable is local, so nothing outside the method can refer to it. The fields textSessParm, textUserId and textPassword keep their names. Their listeners, the GridData settings, the width hint of 110 and the text limit of 128 stay untouched.

Because nothing observable changes, there is no new behaviour for a test to check. The main check is that the class compiles with no leftover reference to the old name. If a UI test of this page exists, it should still find a group titled "Startup" containing the session parameters, user ID and password fields in the same order. It should also confirm that the password field still masks input and accepts at most 128 characters.